This file still imports UserSession, BitmapUtils, EventTracker and ClickDebouncer from the old app.common.shared.base packages, which no longer match where those classes live in the project. The file should build against their current homes, in line with the other fragments being moved over.

The file pulls four helpers from the app.common.shared.base tree: the account UserSession, BitmapUtils, EventTracker and the tracking ClickDebouncer. Other fragments are being repointed to a shared set of locations: UserSession to app.host.module.main.common.account, BitmapUtils to com.huawei.android.klt.core.utils, EventTracker to com.huawei.android.klt.analytics, and ClickDebouncer to app.shared.lib.core.tracking.click. If this file keeps the old paths, it probably won't compile, or it resolves to stale copies. I use the same targets the sibling files use rather than inventing new ones, so every caller ends up sharing one UserSession and one EventTracker singleton. I leave ImageRes, MeStringRes, IntegralActions, ShareUtils and ToastUtils alone.

The call sites should need no edits, but I still need to check that the relocated classes expose the same static and instance methods this file uses. Examples are ClickDebouncer.isFastClick and EventTracker.getInstance().trackEvent, both of which the other fragments already call. A compile of the module is the main check. A quick click-tracking test would confirm that the debouncer and tracking still fire.